The game's shared state still uses names that misdescribe what the fields hold. GameCanvas.levelCounter holds kills in the level, actionTimer holds how long the combo stays up, and Animation.layers holds per-layer info such as the view offset. This makes code and tests hard to read and easy to misuse. These fields should carry names that say what they mean, and the level-play tests should keep checking the same behaviour under the new names.

The project-wide rename gives GameCanvas's statics names that match their comments. levelCounter becomes levelKills, actionTimer becomes comboTimer, score becomes specialMeter, battleCount becomes livesLeft, and cheatToggle becomes invincible. Elsewhere, findSpriteById becomes findActor, MathUtil.getKeyCode becomes getPressedKey, and Animation.layers becomes layerInfo. This test reads several of those fields directly. Once the rename lands, it stops compiling unless its references follow. The kill test waits until GameCanvas.levelKills > 0. It records that the combo was on screen when comboCount > 2 and comboTimer > 0, with something lit in the HUD box at 150, 95, 90, 30. It also checks Game.bonusB against points plus 10 per kill. The walking test reads the camera offset from Animation.layerInfo[1][12].

I am only renaming these references, not changing any condition, threshold or timeout. The tests still pin the same behaviour: a kill within 20000 ms, the struck enemy losing health, the combo shown, 10 points a kill, the first-kill achievement, and the player staying between screen x 40 and 200 with x - view equal to screenX. I also need to check that no other test or helper still uses the old names. The other level test already switches to invincible and findActor, and LevelPlay and GameDriver probably need a look too.